The waiting room tab no longer builds against the current shared SDK and list code. Several calls it relies on are gone or have changed shape. The list-size helper it uses is deprecated, the density helper was renamed, the prop-change handler types are no longer classes that can be constructed, and the waiting room row holder now has a different name. The neighbouring member, host-control, invite and search views are moving to the same APIs. This tab needs to follow them so the module compiles, and it must keep behaving exactly as it does today.

This view builds the control button row from `control_button_list` and fills the adapter with header rows followed by copies of each waiting user. It also binds three props on the view model: the user list, the action texts and the permit flag. The behaviour is fine. The problem is that the code is written against API shapes the shared SDK no longer offers. The same cleanup is going through the member control, host control, invite tab and search views, so this file has to match them.

The first thing I notice is that the file already mixes two ways of reading a list's length. The button loop bound comes from `sizeDeprecated()`, but the margin check inside that loop compares `i` against `buttonList.size() - 1`. The user copy loop also uses `sizeDeprecated()`. I plan to use `size()` everywhere. That removes the deprecated call, and the loop bound then matches the last-button check, since both read the same method. The loops still run from 0 until the size, so each button and each user gets one pass. The margin still goes on every button except the last. A single-button list still gets no margin.

The density helper is now `DensityUtil.dpToPx`, so the 17f end margin keeps its value and only the function name changes. The row holder class for type 1 rows is now `WaitingRoomItemHolder`. I need to update both casts in `onBindViewHolder` and the construction in `onCreateViewHolder`, along with its nested `ItemCallback`. The bind order stays as it is: the texts are applied only when `actionData` is non-null, `setAllowEnabled(permit)` always runs, and then the super bind runs. I should check that the renamed holder still exposes `bindTexts`, `setAllowEnabled` and `onItemClick` with the same signatures.

`ListPropChangedHandler` and `MapPropChangedHandler` on `StatefulViewModel` are now interfaces. The anonymous objects therefore have to drop the constructor parentheses, or the compiler rejects them. I could wrap the handlers in lambdas, but that only works if they are fun interfaces. It would also make the three bindings look different from the other views that are doing the same conversion. Keeping the object expressions also keeps the `this@WaitingRoomAdapter` references and the existing logging exactly as they are. The body-less `companion object` gets explicit braces. It is an empty companion either way, so this is cosmetic and does not change behaviour.

There are a few edge cases I want to keep intact. The action data prop is stored without a notify, so texts only appear when rows are next bound. A missing permit key counts as false and triggers a rebind of every row. Users sit at adapter position i + 2 or i + 3, after the header rows. None of these depend on the renamed APIs, but I want to be sure `size()` returns the same count that `sizeDeprecated()` did. If it returned something else, for example a count that included header rows, every offset would shift. That is probably not the case, but I should read the `Variant.List` implementation to confirm.

A test should check a few things. The number of buttons created should equal the number of list entries, and every button except the last should get the 17dp end margin. The adapter item count should equal the header rows plus the user count. Type 1 holders should receive the texts only after the action prop arrives, and their allow state should follow the permit prop, including the missing-key case. The build of the whole module also has to pass, since the holder rename and handler changes reach across files.